The repository compares a document's effective and expiration times against a "current UTC time" that it builds by subtracting the local timezone offset from the system clock. On any machine outside UTC, a document written "now" can look like it is in the future or already expired, so reads return the wrong version. The "now" used in these checks should be correct whatever the host's timezone is.

In three places, each of which puts CURRENT_TIME_UTC into a parameter map, the driver takes System.currentTimeMillis() and subtracts getTimeZoneOffset() before wrapping it in a Timestamp. currentTimeMillis is already epoch milliseconds, which are UTC by definition, so this shift moves "now" by the host's offset. The write side stores effective times as plain currentTimeMillis values, so the two sides disagree by exactly that offset. The fix is to drop the subtraction and use the raw clock. I could instead add the offset on the write side to match, but that would spread the mistake further. getTimeZoneOffset probably has no callers left after this and should be checked for removal.

Stored times should also match what is read back. On the write side, the default effective time is truncated to whole seconds with currentTimeMillis() / 1000 * 1000. That probably keeps a freshly written document from landing a few milliseconds after a comparison time that is stored at seconds precision. A test should write a document, read it back right away, read it through its subscription, and also write one with an effective time a minute in the future. It should run under a non-UTC default timezone so the old shift would show up as a failure.